The callback interface that hosts of the entitlement list dialog implement is named ServiceInfoCallbacks. That name hides its purpose, because it carries the dialog's pick, sync-disabled and back events, not general service info. Readers should be able to tell from the name which dialog it serves.

EntitlementListFragment reports its events through an interface called ServiceInfoCallbacks. It calls onServiceInfo, onSyncDisabledServicePicked and onServiceListBack on its host. In onAttach it casts getActivity() to that interface, and the cast throws if the host does not implement it. Hosts include ServiceSignInActivity, LoginAccountFragmentActivity and ManageAccountActivity. The name ServiceInfoCallbacks makes the interface sound like a general service-info listener, but the interface's own doc comment speaks only of what that list dialog reports. I am renaming it after the dialog, EntitlementListCallbacks, and keeping the three methods and their signatures as they are. Implementers then only need their implements clauses and imports updated, not their method bodies.

Every reference has to move together. That covers the interface file, the fragment's field, the cast and its comment, and each host's implements clause and import. LoginAccountFragmentActivity uses the fully qualified name, so a plain import search would miss it. Because the cast happens at runtime, I should also grep for any leftover reference to the old name. A small test should check that each host attaching the fragment still passes the cast and receives onServiceInfo.